The location data class in the viewmodel request package carries a misspelled name, LoctivonBean. It is used across the home screen, group list, roll-call screen and the shared app view model. The misspelling should be corrected to a proper name so the code reads clearly and is easier to search.

AppViewModel holds an UnPeekLiveData of the location data class that allows null values. HomeActivity publishes into it only on a successful fix, and a null location becomes empty strings. AllGroupFragment and QrRollCallActivity consume it through their onLocationUpdated handlers. All of them refer to the class by the misspelled LoctivonBean. Nothing behaves wrongly. The problem is purely the name, and typing it correctly in a search finds nothing.

I'm renaming the data class itself to LocationBean, since it is fine as a data class. Adding a typealias would only keep the bad name alive. The class fields stay latitude, longitude and province as they are. Every import and type reference has to move together: the live data type and builder in AppViewModel, the constructor call in HomeActivity, the handler parameters in AllGroupFragment and QrRollCallActivity, and the nullable field in QrRollCallActivity. The class is Serializable, so I'll check whether anything persists or passes it by class name. A successful build is the main test. A quick check that locations still reach both consumers would confirm nothing was missed.